The photo picker in LemonCapture sometimes never reports back. If the gallery permission is denied, or image compression fails after picking or capturing, the caller gets neither success nor failure. Every path should end in a result, and the picker should browse external images.

Right now the permission callback only acts when result.bGranted is true. It builds an ACTION_PICK intent with EXTERNAL_CONTENT_URI, but then setDataAndType overwrites the data with INTERNAL_CONTENT_URI. That points the picker at internal media rather than the user's photos. When permission is denied, nothing happens at all. The same gap shows up in two places where ImageUtil.compressBitmap returns false: the `if(bSuccess)` branch calls onSuccess and there is no else. Only thrown exceptions reach onFailure, through the catch. So a caller waiting on the callback can hang.

I'll keep the existing onFailure(String) channel rather than invent a new error type, and add else branches with short messages: one for the denied album permission, one for compression failure. I'll also make setDataAndType use EXTERNAL_CONTENT_URI, which matches the constructor argument. I need to check whether deleteTemp should also run when compression fails in the capture path. A test should confirm that a denied permission and a false result from compressBitmap each trigger exactly one onFailure call, with no onSuccess.